The dedicated resident-entrance callback interface is being retired in favour of a shared single-boolean callback type. The welfare entrance display manager still registers its resident-entrance listener with the old interface, so it no longer matches what AdEntranceManager expects. Behaviour must stay the same.

The display manager first checks the account and returns if it is not real or adult. Otherwise it calls AdEntranceManager.getInstance().setResidentEntranceCallback with an anonymous ResidentEntranceCallback. That callback's onResult(boolean ifCreate) forwards displayInfo, activity, handler and the flag to handleResidentEntranceViewDisplay. The manager's resident-callback setter and getter are probably now typed to the generic boolean callback. The other users (AdEntranceView, WelfareEntranceView, WelfareEntranceCall and WelfareConfigManager) are moving to that type too, so ResidentEntranceCallback can go away.

I'll keep the anonymous class and its body and change only the implemented type and the import. Wrapping the old interface in an adapter would keep a type that is meant to disappear. The new type must still declare onResult(boolean) so the @Override holds. A test should register the callback through the manager, call onResult(false) the way the view-hiding paths do, and call onResult(true). In both cases handleResidentEntranceViewDisplay should receive the same flag.